The version-check callback's success path is hard to read: it uses terse names like `obj`, `v` and `rs`, and it keeps a throwaway local for the type token. Tidy up `onResult` so the naming is clearer. The update dialog and every other outcome must behave exactly as they do now.

Right now `onResult` parses the response into a `JSONObject` named `obj` and reads "state" and "msg" from it. When state equals "1", it builds a `VersionTypeToken` into a local `v`, passes that to `JsonParser.fromJson` to get `rs`, pulls `VersionInfo` from it, and calls `activity.showUpdateDialog`. The logic is fine. The names just say nothing. I'll rename `obj` to `json` and `rs` to `wsData`, and I'll create the token inline inside the `fromJson` call, since it is used only once.

I'm keeping everything else the same. The token still gets `this`. The "1" comparison stays. The else branch that checks `type == 2` and the surrounding try block are untouched. I'm not switching to typed accessors like `getString`, because that could change which exceptions get thrown on odd payloads. Nothing outside this method needs to change. Existing behaviour tests should still pass: a state of "1" shows the dialog, and any other state takes the else path.